The voice-change screen reaches its views through bare single-letter binding fields and shows its toasts through single-letter utility methods. Nobody can tell which view or which toast style is meant without opening the generated classes. The shared player block and the neighbouring audio screens now use descriptive names, and this screen should match them. It should behave exactly as before: it shows the audio name and play controls, hides the seek bar, lists the voice types in a grid, and shows a short toast when nothing is selected or processing fails.

Right now `AudioVoiceChangeFragment` returns `mDataBinding.a.f`, `a.a` and `a.b` as the audio name, play animation and play/pause views. `getPlayTimeSeekBar` hides `a.c` and returns null. `initView` passes `a.d` to `EventStatProxy.statEvent1`, and it sets the grid layout manager and the `VoiceTypeAdapter` on `mDataBinding.b`. The toasts go through `ToastUtils.b` with a string resource when no `VoiceType` is selected, and through `ToastUtils.c` with a resolved string when the output fails (just after the saved file is deleted). None of these names says what it refers to. The player binding used elsewhere exposes `container`, `ivPlayAnim`, `ivPlayPause`, `sbPlayTime`, `tvAudioName`, `tvDuration` and `tvPlayTime`. The concat/mix base already uses `rvAudio`, `btnAdd`, `container` and `showShort`.

I'll rename in place. The nested player include becomes `layoutPlayer`, and its children map as follows: `f` to `tvAudioName`, `a` to `ivPlayAnim`, `b` to `ivPlayPause`, `c` to `sbPlayTime`, `d` to `container`. The recycler becomes `rvVoiceType`. Both toast calls become `showShort`. I'm not adding local aliases or helper getters on top of the old fields, because that would keep the meaningless names alive and leave this screen different from the pitch/speed screen, which reads straight from `layoutPlayer`. The mapping is inferred from how each field is used: which one is hidden, which is handed to the stat proxy, which gets the adapter. I'll check it against the layout ids before relying on it.

Some behaviour has to stay exactly as it is. The seek bar is still hidden as a side effect of the getter, and the getter still returns null so no seek listener is attached. The early return on a missing selection stays. `FileUtils.delete(savedPath)` still runs before the failure toast. `showShort` has to accept both a resource id and a `String`, since the two call sites pass different types. I assume the old `b` and `c` were also short toasts, but I should confirm that so the display duration doesn't change.

The voice-change binding class and its layout probably need the include id and the recycler id that produce `layoutPlayer` and `rvVoiceType`. That still needs a look, because a mismatch would only surface at compile time. A test should check four things on the voice-change screen. The name and play controls are populated from the shared block. The seek bar is gone. The grid lists every voice type in declaration order. Each toast appears with its message, and the failed output file is removed.